The recording audio wrapper saves the wrong audio when a caller writes from the middle of a buffer: the file always gets samples from the start of the array, not from the requested offset. Also, constructing the wrapper leaves a stray native audio track that is never released. Recordings should match what is played, and no leaked tracks.

In `write`, while `recording` is true, I pass the whole `data` array and `numBytes` to `writer.writeSamples`. `startIndex` is ignored, so the writer takes the first `numBytes` from index zero. Meanwhile `super.write(data, startIndex, numBytes)` plays the correct slice. Any caller using a non-zero offset therefore gets a file that differs from what was heard. The simplest fix that keeps the writer's interface unchanged is to hand it `Arrays.copyOfRange(data, startIndex, startIndex + numBytes)`. That costs a copy per write, but only while recording. Adding an offset parameter to `writeSamples` would avoid the copy, but it would also mean changing the writer. I need to add the `java.util.Arrays` import.

The constructor also does `new AudioTrack(...)` and drops the result. That allocates a native track that is never released, so I release it right away. A test should write with a non-zero `startIndex` and check that the recorded bytes equal that slice. It should also cover a zero offset to confirm the old behaviour still holds.